The alarm clock service can hang when it shows a ringtone picker. If the picked result is delivered before the service starts waiting for it, that result is lost and the calling thread waits forever. Spurious wakeups can also let it continue before any pick exists. The wait should end only once a result has actually been delivered, whatever the timing.

Today showPicker launches the picker, either directly for SIGNAL or by posting a Runnable to the UI thread. It then enters synchronized(lock) and calls lock.wait() once. setPickedRingtone assigns pickedRingtone outside the lock, then takes the lock and calls notify. Nothing records that a notify has already happened. If the user picks quickly, or the activity returns before the worker reaches wait(), the notify is lost and the thread blocks. A single unguarded wait() also returns on spurious wakeups.

I am adding a boolean condition, pickDelivered. showPicker resets it under the lock before launching anything, so a delivery left over from an earlier pick cannot count. setPickedRingtone sets it together with pickedRingtone inside the same synchronized block, so the field write is visible to the woken thread. The wait becomes a while(!pickDelivered) loop. Using a flag is simpler than swapping in a latch and keeps the existing interrupt handling, where the caller reads whatever result is stored. A test should call setPickedRingtone before showPicker reaches its wait and check that showPicker returns with that result, and it should check that an earlier delivery does not satisfy a later pick.